When the metadata fragment closes itself, it removes itself from the parent fragment manager by writing the begin-transaction, remove and commit steps out by hand. We want this teardown written in the idiomatic AndroidX KTX style, with the same behaviour, so it reads cleaner and follows current Kotlin conventions.

Right now the close path in WBSMetadataBaseFragment takes parentFragmentManager, and inside a `let` it calls beginTransaction(), removes this@WBSMetadataBaseFragment, and calls commit(). After that it pops the back stack and hides the keyboard. The logic is correct but verbose. The fragment-ktx `commit { }` extension on FragmentManager builds a transaction, runs the lambda, and commits it, which is the same thing.

I'll import androidx.fragment.app.commit and put the remove inside the lambda, still using the qualified this@WBSMetadataBaseFragment. Inside the lambda a bare `this` is the FragmentTransaction, so the qualification matters. The extension's default is a normal asynchronous commit, not commitAllowingStateLoss or commitNow, so I leave it at the default to keep behaviour unchanged. The odd `?.let` and `?.popBackStack()` on a non-null manager stay as they are to keep the change small. The fragment-ktx dependency probably needs a check. A test should confirm the fragment is still removed and the back stack still pops.